When a web page asks the app to open a configured page (through AdHelper.openAdPage: a url plus its page settings), the app shows the splash/popup ad for the ad code instead of that page. The page should open in the app's own browser page so users see the content they requested.

Right now openPageByType does exactly what openRouteByType does. It builds a new AdActivityLauncher and calls initSplash(activity, adCode). A page request therefore ends up on the splash ad flow, and the page itself never opens. openRouteByType's doc comment even claims that the page types all show the popup ad page, which is the mistaken assumption behind this. The popup route should keep using initSplash. Only the page route is wrong. NavigationHelper already has openPage, so I route openPageByType through openPage(activity, token, "1", "") rather than writing a new launcher. Here token carries the url, and I need to confirm that AdHelper.openAdPage really passes the url in that argument.

The type and adCode parameters go unused by the page path. I keep them so callers stay unchanged. I also fix openRouteByType's doc comment and add one to openPageByType. A test should check that the popup ad path still launches its ad activity, and that a page ad opened from a web page starts the app's browser page with the given url.